The view-holder binding for the currency list implements Unbinder but gives no way to release what it bound. Recycled or discarded holders keep their view fields and row listeners attached. Unbinding should clear those references and detach the listeners. A second unbind should fail clearly.

Today the binding stores the holder as target and fills adsLayout, title, icon, order, code and amount. It keeps orderView, which has a touch listener, and rowView, which has click and long-click listeners. Nothing ever reverses this, so the Unbinder contract is left unmet. I am giving it the same unbind body the other bindings are getting. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears this.target. Then it nulls each field, removes the listeners and drops the stored views.

Unlike the empty-view binding, which clears emptyLayoutView without any guard, I check orderView and rowView for null before touching them. Those rows probably do not always carry both views. This matters most for ad rows. A test should check that every field is null after unbind, that the row and order listeners are removed, and that a second call throws.